Several test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView by id and one that checks the latest toast. The copies drift in return type and visibility, and each class repeats its TextView and ShadowToast imports just for them. I want these helpers defined once in the shared test base, so every test reads a view's text and checks a toast the same way. The detail tests should keep their wait-until-toast behaviour and still pass unchanged.

Today DetailTest defines a static text(Activity, int) that casts the found view to TextView and returns its text. It also defines a static void toast(String) that blocks through waitFor until ShadowToast.getTextOfLatestToast() equals the given text. SubscriptionsTest, AccountTest, PayTest, ShopTest, OrdersTest and PublishTest have their own near-identical text and/or toast helpers. In those classes toast returns a boolean instead of waiting, and OrdersTest also reads text from a row View. That is the duplication I want to fold into AppTestSupport.

Once AppTestSupport has a public static boolean toast(String), DetailTest's own static void toast(String) becomes a problem. A static method in a subclass with the same signature hides the inherited one, and hiding with a different return type does not compile. The semantics differ too: DetailTest waits, while the shared version only checks. So I rename DetailTest's helper to waitForToast, which says what it actually does. I keep it local rather than moving a waiting variant into the base, since only this class is clearly using it that way. Every call site in the vote, collect, follow and comment flows, for both the video page and the article page, switches to the new name. DetailTest's text helper can simply go. Calls like text(p, R.id.tv_votenum) with an Activity should resolve to the base's Activity overload, and the View overload covers row lookups such as those in OrdersTest.

The other classes drop their copies and their now-unused imports: TextView, ShadowToast, and Activity where nothing else needs it. Their call sites keep the same names and arguments, so they should bind to the inherited helpers without edits. I still need to check each class for leftover uses, for example the remaining ShadowToast import in OrdersTest. I also need to check whether other classes qualify these helpers by class name, as DetailTest does with HomeTest.rowsShowing. A reference like PayTest.text or AccountTest.text would break once those public copies are gone.

Behaviour should not change, so the existing assertions are the check. The vote count should still read "13" after voting, and every toast wait should still see its exact message text. The boolean toast checks elsewhere should hold as before, and everything must compile once the hidden-method clash is gone.